In DataCenterActivity, two response handlers for the column list each contain the same block. That block puts the first column's name in the title and loads that column's list if it is not already showing. Having the logic twice means a fix applied to one copy can miss the other. It should live in one place, with its behaviour described once, and both handlers should keep doing exactly what they do today.

Both callbacks in this part of DataCenterActivity handle a column list the same way. They clear and refill mList, feed it to mMenu, select index 0, and then run an identical block. When mList is not empty, that block sets mText to the first column's name. If mIndex differs from that column's id, it also assigns the id to mIndex and calls getListData with PullToRefresh.Get. The two callbacks probably differ only in their source, maybe cached versus fresh data. The tail is the same in both, so I'm moving it into a private method on the activity, showFirstColumn, with a short doc comment. Each callback then calls it after mMenu.setSelect(0). I'm keeping mList, mMenu and the error branch inside the callbacks, because only the final block is truly shared.

The edge cases must behave as before. With an empty list, the title stays unchanged and nothing is requested. When the first column already matches mIndex, the title is refreshed but nothing reloads, so a second delivery of the same columns does not fetch twice. NewsFlashActivity gets the same kind of cleanup for its page-per-column code. A test should check these cases: an empty list leaves the title and mIndex alone; a new first column updates both and triggers exactly one load; a repeated first column updates only the title.